SpeechBubbleNativeItem lets direction be null, since it is never validated. Yet hashCode throws a NullPointerException in that case. This breaks any hash-based collection or comparison that holds such an item. A null direction should hash cleanly, like the other optional fields do.

Right now hashCode folds the fields together in the same order as equals. title and speakerTitle already use a null-means-0 guard. direction, though, is dereferenced directly with this.direction.hashCode(). The class comment admits the problem: direction is not checked, but hashCode needs it non-null. So an item built with a null direction blows up as soon as it is put in a HashSet or used as a map key. I could validate direction in the constructor instead, but that changes what callers may construct and could break current producers. Treating null as 0 matches the existing pattern for title and speakerTitle.

Only the direction term changes. The multiply-by-31 chaining stays the same, so non-null items keep their current hash values. The class comment also needs updating to say that a null direction hashes as 0. equals probably needs a look to confirm it compares direction in a null-tolerant way, so the two stay consistent. A test should build an item with a null direction and assert that hashCode returns without throwing. It should also check that two such otherwise-equal items produce the same hash.